The Gson entity classes in the model.entity package import SerializedName under an alias, AliasedName, so every field annotation reads differently from the standard Gson name. This makes the models harder to read and search. They should use the plain SerializedName annotation, with no change to JSON keys or behaviour.

Right now WebShare and its sibling entities, such as EntryInfo, UserClub, Link and UserSummary, import com.google.gson.annotations.SerializedName as AliasedName and annotate most of their fields with it. Functionally this is identical to SerializedName, since Kotlin's import alias only renames the symbol. But it hides the well-known name. Anyone grepping for SerializedName or reading the code expecting Gson conventions is misled. I can see no reason for the alias beyond habit.

I'll drop the alias in the import and rename every annotation use to SerializedName. Every key string stays exactly as it is, and so do the types, nullability and default values. This includes WebShare's params defaulting to null and its unannotated extra. The other entity files in the package need the same treatment, and I should search for any remaining AliasedName imports so that none is left half-converted. No behaviour changes. A round-trip Gson test on WebShare, checking that keys like imgUrl still map to their fields, would confirm it.